The cached icon accessors in InfoIcon (trendIcon, vector) return and store their vectors under the unclear type name S0.e_2. The rest of the code refers to icons by a readable ImageVector type. These accessors should use that same type, so callers and fields agree and stay readable.

InfoIcon keeps two lazily built icons in static fields, trendIcon and infoIcon, both declared as S0.e_2. Each is built once from an S0.d_2 builder ("Filled.TrendingUp" and "Outlined.Info") by calling b(), then returned by trendIcon() and vector(). The sibling icon holders (ButtonIcons, NavIcons, ArrowIcons, BarcodeIcons, CustomFoodIcons, ActionButton, IconMaps) are being moved to icons.ImageVector in the same sweep, and an import elsewhere is switching from vector.ImageVector to icons.ImageVector. If InfoIcon keeps S0.e_2, callers that now expect icons.ImageVector would no longer line up with it.

I'm changing only the declared types of the two fields and the two return types. The lazy null check and the builder arguments stay exactly as they are. This only compiles if S0.d_2.b() yields, or is assignable to, icons.ImageVector, and I still need to confirm that. A check should assert that repeated calls to trendIcon() and vector() return the same instance, and that each call returns an icons.ImageVector.